The course-browsing test for special cards seeds its own "not installed" special course straight into the local database. That hides whether the real content sync delivers such a course. The test should instead rely on synced data that already includes an English special course for grade 4.

Right now specialCardsOpenTheirApkListsOrSayNotFound writes its own rows before opening HomeActivity. It puts CourseId 2, GradeId 4, "English" into CourseInfo and a CourseDistribution row with CourseTypeId 3, all through a Repository. So the test passes even if the sync never sends a special course whose app is missing from the phone. The fake server data should carry that course, which is course 2. Then the home screen, the toast "Special Course Class 4 - English Not found", and staying on HomeActivity are all checked against real synced data, not hand-made rows.

Once the server data has the extra course, other counts move. The sync tests expect 7 rows in CourseInfo and in CourseDistribution, not 6. HomeTest's grade-5 special list now shows two cards. The row index and the toast assertions in this test stay the same. A short comment at the press call notes that course 2 is the card whose app is missing.